The small video player's rule for fitting a video into its view has no test, so a change to it could slip through unnoticed. I want the rule pinned down for two shapes: a video wider than the view should fill the view's width with its height scaled to keep the aspect ratio, and a video that is narrower and at least as tall as the view should fill the view's height instead.

The suite already starts a video with playingVideo() and drives engine events through engine(), but nothing exercises the path where the engine reports the video's dimensions. I will add a small helper that casts JZMediaManager's jzMediaInterface to JZMediaSystem and calls onVideoSizeChanged with the given size. The resize probably settles asynchronously, so the helper waits with Await.until for JZMediaManager.textureView.currentVideoWidth to become non-zero. Before the second size I reset that field to 0, so the wait cannot pass on the first case's leftover value.

The test first asserts that the player has a positive width and height, because everything else is derived from the laid-out view. A video of 2w by w should come out as w by w/2. A video of w/2 by 2h should come out as h tall and (w/2)·h/(2h) wide. I write that expected value in the same integer-division order so that rounding matches the production arithmetic and odd view sizes do not cause flaky failures. No production code changes.